The restrictions section for Lanmeno cannot be shown by the new VIN report screen. Its presenter still depends on the old report model, which has a single response field. It also depends on the old URL-opening helper. The new report keeps each source's response by mode, and it opens links through a different opener. The restrictions section needs to read its own source's response from the report, check that response's status, and still open the FSSP enforcement-proceedings page for a tapped number. That lets the report screen build and display this section.

Right now LanmenoRestrictSectionPresenter takes its response from data.responseData once, at construction. It branches on response.status, and it opens the FSSP link through UrlOpener.open. The report screen now builds this presenter from a ReportData. That screen's presenter factory passes a WebLinkOpener, and the shared DetailsPresenter base reads statusCode on ResponseData in getStatusColor. So the presenter no longer fits the types it is handed. The fix is to adapt it rather than add a wrapper that restores the old single-response field. The report holds every source's answer, so the section should select its own.

I'll read the response from data.dataByMode["ru-lanmeno"]. That is the same mode key the fragment uses to decide that this presenter applies. I'll keep the read-once-at-construction behaviour and reword its comment so it no longer names the old field. A missing entry still falls into the null branch and shows the empty state. The HTTP_OK check moves to statusCode, the same field the base class's colouring uses. The link call becomes openUrl. The URL text with its already-encoded brackets stays exactly as it is.

The mode string is written out twice, here and in the fragment. If they ever drift apart, the section would show the loading state forever. A test should build a ReportData with a "ru-lanmeno" entry and check two things: a 200 body yields the restriction rows, and a missing entry yields the section's first row followed by the loading header. It should also check that tapping a number calls openUrl with the expected FSSP address.